The deprecated `inflateView` overloads on the main-activity and app-notification binding classes do not call the shared base-class inflation helper correctly. They need to inflate their layouts with an optional component through the same path as the other bindings, so the project builds and these layouts inflate properly.

In `ActivityMainBinding`, both deprecated `inflateView` overloads pass the inflater, `R.layout.activity_main`, a root, an attach flag and the component to an `inflate(...)` call, then cast the result. `ViewDataBinding` probably exposes this five-argument helper as `inflateInternal`. If so, `inflate` with that argument list either does not resolve or lands on the wrong overload. `NotificationAppBinding` has the same problem. I'll switch both call sites in each class to `inflateInternal` and keep the arguments, casts and `@Deprecated` markers unchanged. That is less churn than adding a forwarding `inflate` method to the base class.

The helper hands off to the binder mapper. That mapper needs cases for `activity_main` and `notification_app` (plus the other layouts still missing), or `getDataBinder` will return null for them. A test should inflate both layouts through both overloads, including the one with a null root. It should also check that the cast holds, since `activity_main` maps to `HomeActivityBindingImpl` and I still need to confirm that class extends `ActivityMainBinding`.